The density helper and the bitmap binder classes carry needless Kotlin noise: zero floats are written as integer conversions, an already-Float value gets converted to Float again, and the binder classes spell out an empty constructor keyword. This should become idiomatic Kotlin, with no change in behaviour, so the code reads cleanly and stops raising IDE/lint warnings.

In DensityUtils, appDensity and appScaleDensity start as 0.toFloat(), and setDensity tests appDensity against 0.toFloat() to decide whether it still has to capture the system density. Writing these as the literal 0f means exactly the same thing, because both are the Float zero, so the capture-once guard works as before. targetScaleDensity is computed by multiplying targetDensity by a ratio of two Floats, so it is already a Float, and calling .toFloat() on it before assigning it to metrics.scaledDensity does nothing. I leave the targetDensity.toFloat() call for metrics.density alone, because targetDensity is also multiplied by 160 to get densityDpi and is probably an Int. Converting it there is a real conversion.

For BitmapDataBinder and BitmapByteBinder, I drop the explicit constructor keyword. It adds nothing when there are no annotations and no visibility modifier, and the signatures stay the same. None of this affects behaviour. No new test is needed beyond confirming that the code still compiles and that setDensity still gives the same density, scaledDensity and densityDpi values.